The project does not compile. Several price-formatting call sites pass named arguments, such as `isBold`, `showSymbol` and `withUnit`, that the `PriceUtil` and `LiveStreamUtil` helpers do not accept. In this adapter the crossed-out price line breaks the build. Every call should match the helpers' real signatures so the app builds again and prices render as before.

In `ShopGoodsAdapter`, `tv_money2` gets its crossed-out price from `PriceUtil.getPriceStr(searchshop.crossPrice, isBold = false)`. As far as I can tell, `getPriceStr` has no `isBold` parameter, so this call fails to compile. The same drift appears elsewhere. Some callers pass `showSymbol`, `isShowSymbol`, `isShowUnit` or `withUnit`. The helpers probably all use one `isAddUnit` flag, and offer a separate no-money-symbol variant for amounts shown without the symbol. Here I only drop the bogus argument and keep the default formatting. `ShopGoodsHomeAdapter` has the identical line and gets the same fix.

The call sites that hide the symbol move to the no-symbol variant with `isAddUnit = false`. I rename the others' flag to `isAddUnit`. A few unrelated compile errors need fixing in the same pass: `AreaHelper.cityBean` and a null-safe `imUserId`. I still need to check that the default output of `getPriceStr` suits the crossed-out price. A check should confirm the module builds and that `tv_money2` shows the same string for a sample `crossPrice`.